The XML-RPC layer reports failures through exception codes, but every throw site passes a bare integer (1, 2, 3, 4, 10, 20). Nobody reading or catching these errors can tell what a code means without hunting through the throw sites, and tests assert on the same unexplained numbers. The error codes should have descriptive, shared names that throw sites, callers and tests all refer to. The numbers a client actually receives must stay exactly as they are today, so existing clients that check codes keep working.

In the description class, each failure path throws `XmlRpcException` with a literal code. A type with no `alias` attribute raises 3. An alias that maps to no class raises 1, and so does a class that cannot be instantiated through its constructor. A method alias that fails the `^[a-zA-Z][\w\._]+` pattern raises 4. A method alias with no matching `<method>` element raises 2. A class that cannot be loaded for a method raises 1, and a class missing the named method raises 2. The same habit shows up elsewhere in the module. The serializer uses 4 for unknown tags and bad timestamps. The invoker and the HTTP handler use 10 for server runtime errors. The client wraps transport failures as 20. The HTTP test asserts on 2, 10 and 20 directly.

The problem is not behaviour but meaning. The only clue in this file is the comment "Code 1 means the alias is unknown.", and even that is misleading, because code 1 is also used for "could not load the class" and "could not create an instance". Code 1 really covers type resolution in general. A catcher deciding how to react has to reverse-engineer the numbers. I want one named constant per code on `XmlRpcException` itself: `TypeError` for 1, `MethodNotFound` for 2, `AliasNotFound` for 3, `UnknownTag` for 4, `ServerRunTimeException` for 10 and `ClientInvokeException` for 20. Every throw site should use them.

I could introduce an enum, but `getCode()` returns a number that goes into the serialized fault, and there are probably clients in another language reading those numbers (the serializer's message refers to a DorviZo.PI3000.XmlRpc counterpart). Integer constants keep the constructor signature and the wire format untouched. The whole change is then a rename at each call site, with no behavioural shift. The hard requirement is that each constant equals the literal it replaces. I need to check those values on `XmlRpcException` carefully, because a wrong value silently changes what remote clients see.

Some mappings need care. The alias-pattern failure in the method lookup currently uses 4, the same number the serializer uses for unknown XML tags. I keep it as `UnknownTag` rather than inventing a new code, since changing the number would break compatibility, even if the name fits a bad-character alias only loosely. The two "cannot load class" paths and the "cannot instantiate" path all stay on `TypeError`, matching their current 1. I leave the "Code 1 means…" comment's wording alone, though it is worth another look later.

The change has to reach every literal in the module at once, or the codebase ends up half-named. That covers the serializer's two `UnknownTag` throws, the three `ClientInvokeException` wrappers in the client, the `ServerRunTimeException` throws in the invoker and the HTTP handler, and the test assertions. I should also search for any other `new XmlRpcException(` with a numeric first argument, and for callers comparing `getCode()` against literals, so nothing keeps a bare number.

For tests, the HTTP test should assert against the constants. It should expect `MethodNotFound` for an unknown method alias, `ServerRunTimeException` when the server rejects an unserializable parameter, and `ClientInvokeException` when the client cannot handle the response. A small unit test should also pin the constants to 1, 2, 3, 4, 10 and 20. Otherwise a later edit to a value would pass every name-based assertion while breaking clients that still compare raw numbers.